Several accessor methods in TFParams put a result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly. Behaviour must stay exactly the same, and the style should match the same cleanup being done across the other classes.

In TFParams, five methods assign a value to a one-use local and then return it: getVersionStr, defUser, IdName, setData and getString. getVersionStr formats the version and name. defUser casts the stored default-user value to String. IdName indexes S by idType(). setData forwards to TFStore.setData, and getString asks mainContext for a string. Each local is read once, right after it is set. Returning the expression directly is equivalent, because each expression is evaluated once, in the same order, with the same side effects. The cast in defUser stays, so a wrongly typed stored value still fails at the same point. The comment in getString saying setContext must have been called first stays too, because the null-context case is unchanged.

I am keeping the cleanup narrow. The idType() local in IdName stays, because it reads clearly and is not a pure return-temp. The same kind of cleanup is going into TFStore, Encrypt, Sink and TFConnect, so no callers need to change. No new test is really needed. If one exists, it should only confirm that these methods return the same values as before.